The in-call screen's code has many names that mislead or are misspelled. Two timing constants say "seconds" but hold millisecond values. The fields that hold a call, answer or invite deferred until video is turned off read like booleans. Several public methods have typos ("Hidde", "getneed…"), and some locals and parameters have unclear or oddly spelled names. This makes the call-handling logic harder to follow and invites unit mistakes. Please give these clear, correctly spelled names that describe what they hold or do, without changing any call behaviour.

This fragment drives the in-call UI. Several names no longer match what they mean. `SECONDS_BEFORE_DENYING_CALL_UPDATE` is 30000 and goes straight into a `CountDownTimer`, which takes milliseconds. `SECONDS_BEFORE_HIDING_CONTROLS` is 3000 and is used as a handler delay, also in milliseconds. The values are right, but the names are wrong by a factor of a thousand. Someone "fixing" them from the name would break the timeouts. I'll rename both to say millis and keep the numbers exactly as they are.

The fields `isPauseOrResumeCall`, `isAnswerCall` and `isInviteAddress` are not flags. They hold a `LinphoneCall` or `LinphoneAddress` that is parked while `disableVideo` waits for the remote side to accept. `pauseAnswerIfFlag` replays them once the state reaches StreamsRunning, and clears them on StreamsRunning, Error, CallEnd or CallReleased. The `is` prefix hides that. Calling them "pending" describes the role. The real booleans next to them (`isPauseOrResumeConference`, `isEndConference`, `isOnNumberTransferForce`) really are flags, so I'll leave them alone. The order of checks in `pauseAnswerIfFlag` and every place that sets or clears these fields must stay the same. Only the identifiers change.

Next come the misspelled public methods: `getneedSwitchDiallerIfShowed`, `isDiallerHidde` and `diallerHidde`, whose log tag spells the same word. I'll fix the casing and spelling. The log string in `diallerHidde` should follow the new name so logs stay searchable. Because these are public, other classes probably call them, most likely the hosting activity. Every caller across the project still needs a look and an update together, or the build breaks. I should also check for reflection, layout onClick attributes or string lookups that use the old names, though that seems unlikely. Within this file, `isShowTransferDialog` calls `isDiallerHidde` and must switch to the new name.

Some smaller names are just noise. In `answer`, the parameter `mCall` uses the member prefix the class uses for fields like `mAddress` and `mHandler`. That makes it look like a field when it isn't. I'll rename it `call`, and rename the final copy `mCallf` used in the posted Runnable to something that says it is the call being answered. I need to make sure `call` doesn't shadow anything the method body reads as a field. `newCallShow(boolean getFocuss)` has a doubled letter. The local `ansvBut` appears in two places that both look up `R.id.answerButView`, so naming the local after the view id is the obvious choice. `cromiterRun` is unclear. It is a Runnable that makes the call timer visible after 500 ms and is stored as the timer view's tag. I'll name it after that.

I'm not going to restructure anything while I'm here, for example merging the two duplicated answer-button blocks or reordering the null check around `getVideoDirection`. Mixing behaviour changes into a rename makes review harder, and any regression would be hard to bisect. This stays a pure rename so it can be checked by reading.

For verification there is no new behaviour to test. The key check is that the whole project compiles after the public renames, which proves every caller was updated. A text search for the old identifiers should come back empty. Beyond that, a quick manual pass should confirm the 30-second call-update deny timer, the 3-second control hiding, and the deferred answer and pause/resume after video is disabled all still work.